The view-binding classes for item and activity layouts, among them AppItemMyIssueBinding, look up their child views through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these references do not match the standard ID holder and the bindings probably fail to compile. Each binding should resolve its child views through the usual resource ID class so that it builds and works.

Right now the bind method in AppItemMyIssueBinding goes through the children in a fixed order. The children are btn_copy as an AlphaButton, layout_more as an AlphaLinearLaoyut, then tv_number, tv_status, tv_time and tv_title as TextViews. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the failure is reported under that id. Every id comes from R.ViewIds. The standard generated R class puts view IDs under the nested class id, so R.ViewIds is probably not a real member. I can't tell why it was named that way. I could keep the odd name and add an alias class, but that just hides the mismatch. Pointing straight at R.id matches what Android generates and what the other bindings expect.

The same replacement is needed in AppActivityGoodsDetailBinding, AppItemTrendDealBinding, the strategy-list and comment-message bindings, and probably more binding classes. A project-wide search for R.ViewIds should find them all. Nothing else changes: lookup order, the break-on-null flow and the ClassCastException behaviour for wrong view types stay as they are. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child names the first missing id in order.